On the manifest tracking screen, a user can start a search on either the goods tab or the status tab and then leave the screen before the server answers. We have no coverage for that case. If the reply arrives after the activity and its fragments are gone, the callback may touch views or a context that no longer exist and bring the app down. We want tests that leave the screen mid-request on each tab and then confirm the app survives once the late answer is delivered. This is a common real-world path on slow networks.

The manifest tests today cover the normal flows. They fill in the voyage, KPPBC and, on the goods tab, HBL fields. They press btn_cari and wait for content to appear or for the "Data tidak ditemukan" toast. Nothing exercises the case where the screen is torn down while a request is still in flight. That is where a Volley response handler in FragmentManifesBarang or FragmentManifesStatus would probably dereference a detached fragment's views or context. I need to look at those handlers to see exactly what they touch. The purpose of the tests is to catch that kind of crash.

To tear the screen down deliberately, I can't rely on the helper that opens the screen, because I need the lifecycle under my control. So I build TrackingManifesActivity through Robolectric.buildActivity(...).setup(), keep the ActivityController, and after clicking search call onBackPressed and then pause().stop().destroy(). openApp() still runs first so the app state matches the other tests. The status test selects tab index 1 on tab_layout before locating its page, as the existing status flow does.

The hard part is knowing when the late answer has actually been handed to the app. Waiting on a toast or a view won't work, because the views are gone. The RequestQueue from AppController.getInstance() supports addRequestFinishedListener, so a small helper registers a listener. It flips an AtomicBoolean when a finished request's URL ends with the manifest path from R.string.url_manifes. I match on the URL suffix instead of the full URL because the base host is probably configured elsewhere. An AtomicBoolean fits because the listener may fire off the test thread. I use the existing waitFor with answered::get, so if the callback throws on the main looper while waitFor is idling, the test fails. The listener is never removed. That is probably harmless since each test gets a fresh application, but I should check how AppController is reset between tests. One edge: the finished listener also fires for cancelled requests. If the fragments cancel their requests on destroy, the flag still flips, which is acceptable because the app stays alive either way.

The tests should pin down four things: a search is started on each tab, the activity is destroyed before the reply, the reply is delivered, and nothing throws. They need no assertions beyond completing. If they fail, the fix belongs in the fragments' response handlers, probably by guarding on isAdded() or a non-null context before touching the UI.